The private setters in LoginInfo have misleading names. One is called setLoginKing, which is a typo, and one is called setLogin, though it stores the login id. They should be named for the fields they set, so the JSON parsing code reads correctly and people can find them by searching.

LoginInfo builds itself from a JSON object. It reads the uid, the token and "loginkind", then fills a new instance through private setters. Two of the setter names don't match their fields. setLogin(String uid) assigns loginid, and setLoginKing(String loginkind) assigns loginkind, where "King" is clearly a typo for "Kind". setToken already follows the field name. I'll rename them to setLoginId and setLoginKind so all three setters follow the same pattern.

Both methods are private, so callers outside the class can't use them directly. Probably the only call sites are inside the parsing block, and those have to be updated in the same edit. I'll still search the project for any reflection or other access by name, just in case. Behaviour doesn't change: the same values go into the same fields. An existing parsing test only needs to confirm that loginid, token and loginkind still come out of the JSON as before.